When a chat message has several images, only the first image gets its width and height. Every later image is left without a size, so the layout cannot reserve space for it. Each image should get its own matching size, taken in order.

For each segment, the splitter checks whether it is an image (type 1) and whether pic_sizes still has entries. If so, it reads the object at index 0 into picW and picH. It then replaces pic_sizes with MessageBeanFactory.firstNJsonObjects(pic_sizes, 0). That call probably returns an empty array, going by its name and the count of 0, and the comment calls this "replacing" the array. If so, the first image uses up every size, and every image after it falls through with no dimensions. What I want is to consume one entry per image, so the next image reads the next size at index 0.

The simplest way is to remove index 0 from the array in place rather than build a new array. That edits the caller's JSONArray, so I still need to check whether anything reads pic_sizes after splitting. JSONArray.remove also may not exist on older Android levels, so the minimum API needs a look. Text segments still don't consume a size. A test should split a message with two or three images, possibly with text between them, and check that each bean gets its own w and h in order.